The JMX connector's client security managers can only open the key files in the certs folder if those files use the fixed passwords "passphrase" (for DefaultJSSEKeys) and "test" (for enc-dsa-client-key.der). A deployment cannot pick its own passwords without rebuilding. I want the keystore password set through CERTS_KEYSTORE_PASSWORD and the client key password through CERTS_KEY_PASSWORD, in the same way CERTS_DIR already picks the folder. Existing setups that rely on the old passwords must keep working unchanged. The security manager test should show that the managers honour non-default passwords.

Today there are two JSSESecurityManager classes, and both build a char array from the literal "passphrase". They use it to open the JKS store DefaultJSSEKeys and to initialise a SunX509 KeyManagerFactory. The Phaos-style managers, PhaosSecurityManager and MyServerSecurityManager, decrypt enc-dsa-client-key.der with the literal "test". They sit beside dsa-client-cert.der and dsa-ca-cert.der in the folder that CERTS_DIR, or FMQ_CERTS_DIR, points to. The folder can already be configured, but the passwords cannot, and that gap is the whole problem.

The project already uses system properties for this configuration, since CERTS_DIR is one. So I read the passwords the same way. Each manager will call System.getProperty("CERTS_KEYSTORE_PASSWORD", "passphrase") or System.getProperty("CERTS_KEY_PASSWORD", "test") where it now has the literal. I could also add an environment variable or a properties file in the certs folder. Either would bring in a second way of configuring the same managers, and I do not see a reason for that. Keeping the old literals as defaults means any deployment that never sets the new properties behaves exactly as before.

The JSSE managers call getProperty inside getSecurityContext, so they read the value each time a context is built. That is not like CERTS_DIR, which the managers read when their class loads. For the Phaos-style managers, the lookup sits next to the certificate loading. It is probably on the same path that builds the client certificate, but I should check when that runs before I describe the timing in docs. If a property is set to an empty string, getProperty returns the empty string rather than the default. I leave that as it is. An empty password is a legitimate setting, and the store will simply fail to open if it is wrong.

In SecurityManagerTest, I now generate the files with passwords that differ from the defaults: "jsse-secret" for DefaultJSSEKeys and "key-secret" for the PBEWithSHA1AndDESede-encrypted client key. That way a manager that ignored the properties would fail instead of passing by accident. Everything else that opens the same store has to use the new password as well. That covers the load call that reads the server fingerprint, the javax.net.ssl.trustStorePassword property (the JSSE manager sets no trust managers, so the JDK trust store is used), and the kmf.init in TestServer. The setup then sets CERTS_KEYSTORE_PASSWORD and CERTS_KEY_PASSWORD next to CERTS_DIR. Both names go into PROPERTIES, so their earlier values are saved and restored and do not leak into other tests. The class comment and the makePhaosClientFiles comment need to describe the passwords in terms of the settings, not the literals.

ExSSLTest still creates its files with "passphrase" and "test" and does not set the new properties. It therefore covers the default path. Its comment should now say these are the passwords the managers default to rather than hard-code.

The test should pin down one thing. With non-default passwords supplied only through the two properties, each manager's SSL socket completes a handshake with the loopback server that requires a client certificate, and presents the expected client keys. Together with ExSSLTest on the defaults, this covers both the overridden and the fallback behaviour.